The IPO stock list screen no longer builds against the updated shared base fragment and common string utilities. Its sort key lookup and its handling of the dataType argument when opening a stock's quote detail need to match the current APIs, so the list keeps sorting and navigating as before.

Right now getSafeSortKey reads orderType as a property and falls back to an empty string. The row click handler copies the stock code and name into a StockBaseInfo, turns the string dataType argument into an Int with StringUtils2.parseInt, and then calls ProviderHub.openQuotesDetail. The related modules show the same kind of migration: StocksInfoBean's StockBase members change from properties to getter functions, and several utility and API calls get new names. So the base fragment probably exposes the order type through getOrderType() now, and the old parseInt call probably no longer fits. I keep the code close to what it is and change only the call sites. The null fallback in getSafeSortKey stays.

For dataType I switch to parseIntOrZero. Its name says it gives zero for input it cannot parse, but I still need to confirm that against its source, and check that it accepts a nullable string. A test should check that a null or non-numeric dataType opens the detail with 0, that a numeric one is passed through unchanged, and that a null order type gives an empty sort key.